When the speech download from translate_tts fails partway, for example on a bad response or a read error, the HTTP connection stays open. On a phone, leaked connections pile up and later downloads can fail. Close the connection whenever the download ends in an error.

Right now the method declares `httpConn` inside the try block, just before `Connector.open(url)`. The catch block logs the exception with `step` and the URL through `Screens.add`, then returns null. Because the variable is scoped to the try, the catch cannot reach it, so any exception after the open leaves the connection unclosed. The fix is to declare `httpConn` as null before the try, so the catch can close it when it is non-null. The close goes inside its own try that swallows exceptions, so a failing close neither replaces the logged error nor skips the `return null`.

I only handle the error path. A `finally` like the one in `TtsPlayer.downloadSpeech` is the obvious alternative, but I would first need to check how the success path ends and whether it already closes the connection or still uses it. Also still to check: whether an input stream opened from `httpConn` needs closing on error too. A test should force an exception after the open and confirm that close is called, that null is returned, and that the log entry still appears.